The car-area click handler opens its picker dialog through a dialog helper whose class and methods have meaningless names (`b_2`, `a`, `l`). This makes the call hard to read and maintain. The dialog library's entry points should have descriptive names that say what creating and showing a dialog does, and this call site should use them.

Right now `CarAreaClickAction` builds a `CarAreaDialogConfigurer` from the province source, the current selection and the callback. It passes that to `b_2.a(...)` and then calls `.l(...)` with `source.context` cast to `FragmentActivity`. From how the values flow, `a` probably creates a dialog bound to the configurer and `l` probably shows it on the activity. The names say none of this. I'm renaming them in the dialog library to `BindDialogs.create` and `.show`. A local wrapper would only hide the cryptic names, and other callers would still see them.

The behaviour should stay the same, including the `FragmentActivity` cast that the existing comment explains. Everything else that imports `com.rainy.dialog.b_2` or calls `a`/`l` has to move too, so I need to search the project for every use. A test should check that clicking still opens the dialog with the same configurer on the host activity.